The guide-side tests skip the real photo-picking path. For the guide authentication screen they call the upload client directly with a fake four-byte file and a hand-built callback. For the merchant business licence they reach into a private dialog listener by reflection. Neither goes through what a user does: tap the photo, choose 拍照 or 相册 in the source dialog, then come back from the gallery, crop or camera screen. The tests should drive that path end to end. Separately, there is no test that opening business services leads to its information form with the ID card field showing.

Today `uploadPhoto` in the guide tests bypasses the UI entirely. It adds a `ProgressBar` to the slot's parent and writes a file holding only the PNG magic bytes. It then calls `ApiClient.uploadFile` with a `GalleryUploadCallback` keyed by a string like "faceimg", and waits until the parent has one child again. The merchant licence test is worse. It opens the `ImgSourceSelDialog` and then pulls `dialogListener` out of `BaseDialog` by reflection to inject a file. So the click handlers, the permission request, the result handling, the crop screen and the ID-card camera screen are never exercised. A break in any of them would pass unnoticed.

I want each test to act like a user. For that I need three helpers. The first, `picture()`, makes a real decodable image: a 300×200 ARGB bitmap compressed to PNG in a temp file, returned as a file `Uri`. The four-byte stub will not survive decoding or cropping. The second, `chooseSource`, grants `READ_MEDIA_IMAGES` and `CAMERA` through the shadow application, waits for the dialog fragment, finds the row by its text and climbs up to the ancestor that actually has a click listener. The row label is probably a child `TextView`, not the clickable view. After the click it idles the main looper.

The third helper, `answer`, delivers the activity result. It takes the next started-for-result intent from `ShadowActivity`. Given explicit data, as for the gallery, it returns that with `RESULT_OK`. Given null, it builds the started activity from its component class with Robolectric, creates it, and forwards whatever result code and intent that screen set. This relies on the app's crop and camera screens setting their result during create under Robolectric, which I still need to confirm for each one. I prefer running the real screens over inventing their output, because the output format is exactly what the callers parse.

`uploadPhoto` then takes the slot id and a source name instead of an upload key. It records `attrList.get(6).getAttrValue()`, clicks the image, chooses the source, and answers. The answer is a gallery intent for 相册, or null for 拍照 so the camera screen runs. It then waits until the attribute value differs and the parent is back to one child, and asserts that they differ. The two ID-card sides use 拍照 and the guide card uses 相册, which covers both paths. The merchant test picks 相册, answers the gallery pick, then answers the crop screen with null so it runs itself. It waits for `merchant.changed` and for `businessCardImage` to stop uploading.

One edge case is ordering. After the first image each wait must key on a changed value, not merely on child count, or it could pass before the upload finishes. Another is that the row lookup depends on the dialog's texts staying 相册 and 拍照.

Separately, I add a test that logs in, opens the 开通经营服务 row, and clicks `commitButton`. It then opens `CompleteBSInformationActivity` and lays out its recycler at 720×1600 so the rows bind. Finally it asserts that the 身份证 item is shown. With these changes the imports for `ProgressBar`, reflection, `Files`, `BaseDialog`, `GalleryUploadCallback` and `ApiClient` go away, and the bitmap, Uri, manifest, RuntimeEnvironment and ShadowActivity imports come in.